The list and detail activities are full of redundant casts around findViewById, such as wrapping the back button in an ImageView cast just to attach a click listener. This adds noise, keeps imports around that serve no purpose, and draws lint warnings. The view lookups should read cleanly with no casts.

In ZSDDetailListActivity's setupViews, the back button is cast to ImageView only to call setOnClickListener, which every View already has. The title lookup is cast to TextView even though findViewById is generic and infers the type from the assignment target. Both casts are redundant, and the ImageView import exists only for the first one. I'll call setOnClickListener directly on the found view, let inference handle tvTitle, and drop the ImageView import. The TextView import stays because tvTitle still uses the type. Nothing changes at runtime: the same listener is attached and the same title is set.

The same pattern appears in the sibling list activities and in the note and diary screens, so I'm cleaning those up consistently. Where a local variable is actually typed ImageView, I keep the declared type and drop only the cast. The compile is the real check, since it confirms no import is still needed. A quick manual tap of back and a glance at the title cover the rest.